When a project has exactly one layer preset, the Preset Recall and Preset Edit menus stay locked, so that single preset cannot be recalled from the menu. A user who captures only one preset should be able to open Preset Recall and apply it.

In the preset menu update in UiElements, the recall and edit dropdowns are unlocked only when preset_count is greater than 1. With exactly one preset the lock state is left as it was. Since the menus are probably locked while the list is empty, capturing the first preset leaves them locked and the preset cannot be reached. The fix is to unlock as soon as preset_count is greater than 0. Whatever path locks the menus when the count drops back to zero still needs a look.

The test in JobsTest should pin down the one-preset case. First it deletes until layer_presets is empty. Then it captures grid 0 with button_preset_capture_grid, disables every layer with button_layer_all_disable, and clicks the recall dropdown once to open it. A second click 40 below the first picks the entry. The test then asserts that grid 0 is back to layers 3 and 6. The click coordinates come from grid_pane_alignments and control_origin_y + 390 through get_scaled_size, so they depend on the current layout.